The list of recognised people under the camera preview goes stale. Results for faces that have left the frame stay listed, and the list never visibly updates. The list should show only the people currently in view. A person who comes back should reappear.

Today CompareResult holds only the userName and the similarity, so nothing ties a result to the face it came from. RecognizeViewModel's clearLeftFace already forgets tracks that left via trackResults.keySet().retainAll, but it can't prune compareResultList because the entries carry no track. The view model also appends to the same list instance it handed out. The adapter's list gets changed under it, and setValue with an identical reference probably doesn't make a binding refresh. The activity doesn't observe getCompareResultList at all.

I'll give CompareResult a trackId set at construction and exposed through getTrackId. Matching by userName instead would wrongly drop or keep a row when the same person is seen on two tracks. In the view model I'll build a fresh list when adding a result. When retainAll reports a change, I'll post a filtered copy keeping only the in-view track ids. The activity observes the list into the binding. A test should check that one row "u1001 d.dd" shows, that it drops to zero when the face leaves, and that it returns to one when the face comes back.